The image-cropping loop in ImageSlider names its loop variables backwards: the one called x walks rows and the one called y walks columns. The position calculation also misspells remainder. Both make the code hard to read. Clearer names are wanted, with behaviour kept exactly the same.

The resize loop takes the outer index up to resized.getHeight() and the inner one up to resized.getWidth(). It then calls setPixel(y, x, source.getPixel(y + 30, x)). The result is correct, since the column index goes first and is offset by 30. But the outer variable is called x and is used as a row, so anyone reading it has to swap the names in their head. I'll rename them so that y is the row and x is the column. The loop order stays the same: rows outside, columns inside. Bounds, pixel mapping and traversal are all unchanged. I could reorder the loops or switch to bulk getPixels/setPixels, but either one changes more than a readability fix needs.

In getCurrentPosition, reminder is a typo for remainder. Renaming the local changes nothing about the rounding, which goes up when the remainder is at least half of itemWidth. A test should pin down two things. First, each pixel in the cropped bitmap equals the source pixel 30 columns to the right in the same row. Second, the position rounds up exactly at the half-item boundary.